When the book save location is set to "secandary", books should go into a ".evdator" folder on the SD card, falling back to the app's internal files directory when no SD card path is found. StorageUtils is being cut down to storage helpers only, and the book directory setup in Evdator has to keep working with it.

Today Evdator checks two things. If bookSavePath is not "secandary", or StorageUtils.getSecondaryStoragePath returns null, it uses appContext.getFilesDir(), asserts it is non-null, and stores it in k_2.g. Otherwise it builds a File from that path plus "/.evdator", stores it in k_2.g and calls mkdirs. StorageUtils is being reduced to storage helpers, with its SD card lookup called getSdCardPath, so both calls here must switch to that name. Other callers of the old name probably need the same update, and I still need to look for them.

I am keeping the change to a rename. The lookup still runs twice, once in the condition and once to build the path, just as before. I could cache it in a local, but that would change behaviour if the two calls ever disagree, and that change is not my goal here. The "secandary" string stays as it is, because it is the value stored in settings. A test should check three cases: "secandary" with an SD path present gives path + "/.evdator", a null path gives filesDir, and any other setting gives filesDir.